The chat's input row has a voice button, but there is no way to record and send a short video note. When the text field is empty, users should be able to open a camera recorder from the input row, record a clip, and send it into the chat the same way voice notes are sent.

RecordingStateCollector runs the press loop for recording. Today it takes its listener as a plain Kotlin `(File) -> Unit`. It also imports PointerInputScope from the foundation gestures package, while the pointer-input scope a gesture block actually receives is the one in androidx.compose.ui.input.pointer. A new video-note recorder dialog needs to drive this collector from its record button's pointerInput. The recorded file has to reach the chat's send path, which is built around the project's `app.functional.Transform` interface rather than Kotlin function types. So I am changing the listener's type to Transform and fixing the import, so the scope passed in matches.

RecordingStarter has the same constructor shape, so it gets the same listener type. It also needs the state casts where it builds RecordingCallback, and that callback's signature still needs a look. Every call site that passes a function-typed value must now wrap it in a Transform. A test should check that finishing a recording calls the listener's `apply` exactly once with the file, and that the caller's close runs after it.